The recommend-match screen has its is_combat condition backwards. When is_combat is set, the page gets an empty path. When it is absent or false, the page loads the match page. Combat entry points should show the recommend-match page, and the plain entry should not load it.

In RecommendMatchActivity, the path starts empty and is set to the tjMatch.html recommend path only when isCombat is false. Config.getUrl then receives that path. This means the combat entry, which is meant to show matches, is handed Config.getUrl(""), while the entry with no flag loads tjMatch.html. The fix is to flip the condition so the match path is chosen when isCombat is true. I'll update the comment so it says that a false is_combat leaves the path empty. Rewriting the logic around a separate default URL isn't needed for a one-branch swap.

The existing page test builds RecommendMatchActivity with no extras and expects a URL ending in /recommend/tjMatch.html. After the flip, that test needs to pass an Intent with is_combat set to true. The test pins down that the combat case loads the match page. A companion check that the no-flag case doesn't load tjMatch.html would also be worth having. Callers that start this activity should be looked at, probably, to make sure they set the flag as intended.